When the purchase histories screen opens, the histories are requested twice: once as soon as the view model is created and again when the view initializes. Each request emits its own loading states. The screen should make one request per view, the first view included, while reload keeps working.

At present PurchaseHistoriesViewModel calls requestHistories in its init block, and initialize calls it again for each new view. The list flow keeps no value for late collectors, so initialize exists to get data to a view that subscribes after creation. For the first view, though, both calls run back to back with no guard. That means two overlapping requests, each pushing its own states through requestState into loadState. The init call also probably emits before anyone collects, so it is wasted work.

I'll drop the init block and let initialize be the single entry point for every view, the first one too. I could add an in-flight guard instead, but that would change reload, which is meant to run unguarded. Whatever creates the view must still call initialize, and that needs checking, since without the init call nothing loads otherwise. A test should check that creating the view model starts no request, and that the first initialize starts exactly one.